The chat screen and the other places that build messages and contacts write bare integers into message and contact fields. Message type uses 0 to 6, the tag type on the membership tip uses 1, the voice-call status uses 0, and contact type uses 0 and 1. A reader cannot tell what any of these mean without tracking down where they are interpreted, and it is easy to use the wrong number. Each of these values should have a readable name, defined in one place and used everywhere. Stored and transmitted values must stay exactly the same.

Right now `ChatActivity` builds each outgoing `IMessage` by setting `msgType` to a plain number. Text gets 0, images 1, voice 2, location 3, stickers 4, the local membership tip 5 and the voice-call record 6. The tip also gets `tagType = 1`, and the voice-call record gets `voiceCallStatus = 0`. `MainActivity` repeats `1 || 2` checks to decide whether to download an image or voice file. The contact-creation paths in `MainActivity`, `ContactsDetailsActivity`, `ThirdLoginBaseActivity` and `RegisterSubmitActivity` set `Contact.type` to 0 for an ordinary contact and 1 for the team contact. The team welcome message also uses type 0.

The problem is not a wrong value. Nothing names these values, and the same numbers are spread across several classes. One mistyped digit would still compile, and the mistake would only show up at run time, when the chat list draws the wrong bubble or an image or voice file is not downloaded.

I will give each group a set of named integer constants on the class that owns the field. `IMessage` gets message types, voice-call statuses and tag types, and `Contact` gets contact types. Then I replace every literal with its name. I am deliberately keeping the fields as `int` and not switching to Java enums. These values go into the database through `IMessageSqlManager` and `ContactSqlManager`, and probably come back from the server in received messages. An enum would mean conversion code at every persistence and parsing boundary. Plain `static final int` constants also still work as `case` labels, which matters if adapters or view holders switch on `msgType`. That still needs a look, but constants keep it working either way.

The main edge case is value drift. Every constant must equal the literal it replaces: 6 for voice call, 0 for not answered, 5 and 1 for the membership-recharge tip, 0 and 1 for general and team contacts. Otherwise existing rows and incoming messages would be read wrongly. I also need to find every reader of these fields, not just the writers, so the names mean the same thing wherever they appear. That includes list adapters, the conversation list and the SQL managers. Some other literals nearby, such as `m.status = 2`, belong to a different field. I will leave them for a separate pass so this change stays a pure renaming of the type, tag and call-status values. The comment in `insertVoiceCallMessage` about display fields being set after the insert stays true, because that ordering does not change.

Since behaviour should not change at all, a test should check that each new constant has the exact numeric value the code used before. One simple test asserts the seven message types, the not-answered status, the recharge tag type and the two contact types. A round-trip test is also worth having. It would insert a voice-call message and a team contact through the SQL managers, read them back, and confirm the stored type and status are unchanged. Old rows on upgraded devices would then keep reading correctly.